In FundsClickListener2, the constructor parameters and onClick locals have vague names such as `fundsActivity` and `i`, so the code is harder to read than it should be. Rename them to say what they hold, keep behaviour exactly the same, and match the naming used by the other click listeners.

The listener holds an `action` int and a `funds` activity. When the action is 0, it starts `withdraw` with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Any other action calls `onBackPressed`. The constructor takes `fundsActivity` and `i`, and onClick copies the fields into locals with those same names. The name `i` hides that the value is the action selector, and the mismatch between parameter and field names makes the assignments harder to check. The fix is to name the parameters and locals `activity` and `action` so they match the fields.

I'm doing the same pass on the other listeners, such as GameHistoryClickListener and JackpotHistoryClickListener, so they all read consistently. I'll keep the local copies in onClick rather than reading the fields directly. That keeps the change to names only, with the literal flag and its comment left alone. Since no logic changes, the tests only need to confirm two things: action 0 still launches `withdraw` with the new-task flag, and any other action still goes back.